The confirmed-delivery mapper interface names both method parameters `backorderedDelivery`, apparently carried over from a backordered-delivery mapper. This misleads readers, and the generated implementation ends up with confusing names like `confirmedDelivery1`. The parameter names should describe what is actually being mapped.

Today `ConfirmedDeliveryMapper` declares `fromApiConfirmedDelivery(ConfirmedDelivery backorderedDelivery)` and `toApiConfirmedDelivery(OMSConfirmedDelivery backorderedDelivery)`. Nothing about backorders is involved, so the names are simply wrong. The generated `ConfirmedDeliveryMapperImpl` currently takes a parameter called `confirmedDelivery` in `toApiConfirmedDelivery`. That forces the local result variable to become `confirmedDelivery1`, which reads poorly. I will name the parameters after their types: `confirmedDelivery` for the API input and `omsConfirmedDelivery` for the OMS input. In the implementation, the parameter then becomes `omsConfirmedDelivery` and the local variable can be a plain `confirmedDelivery`.

This is purely a rename. Mapping behaviour stays the same: the null check still returns null, and quantity and planned delivery date are still copied. `@InheritInverseConfiguration` does not depend on parameter names, so it is unaffected. Other implementations of this interface, or similarly copied mappers, probably need the same cleanup and are worth a look. No new test is needed, but existing mapper tests should still pass, including the null case and the two copied fields.